When a user picks a value in a spinner that drives a dependent catalog field, the listener fetches the new options over the network right on the UI thread. The screen freezes while the request runs, and on current Android versions the network call on the main thread can fail outright, so the dependent spinner may never get its new options. Selecting an item should keep the UI responsive. The dependent spinner should still be refilled with the fetched options, with each option staying aligned with its label.

Right now `onItemSelected` in `SpinnerItemSelectedListener` runs entirely on whatever thread calls it, which is normally the UI thread. It builds a URL from the current item and zone, calls `HttpFetcher.fetch` synchronously, wraps the result in a `ListResponse`, and on success clears `fieldData.options`, refills it with the catalog items, and sets a new `ArrayAdapter` of labels on the spinner. The blocking fetch is the problem. The UI thread waits on the network for the whole request, and Android probably refuses network access on the main thread, so the refresh never happens.

The fix needs two pieces: move the work off the UI thread, then bring the view updates back onto it. I'd rather not split the method into a separate worker class. Instead, the listener checks `Looper.myLooper() == Looper.getMainLooper()` at the top. If it is on the main thread, it starts a new `Thread` that calls `onItemSelected` again with the same arguments and returns straight away. Those arguments have to become final so the anonymous `Runnable` can capture them. On the worker thread the existing fetch logic runs unchanged. The spinner mutation, meaning clearing and refilling options and setting the adapter, gets wrapped in a `Runnable` posted through `this.view.handler`. That keeps the view touches on the UI thread, like the other handler posts in the code base, for example in `LogoutTask`. Inside that runnable I use the captured `activity` rather than calling `ActionView.getActivity(this.view)` again off-thread.

Edge cases follow from this. Replacing `options` now happens inside the posted runnable, on the UI thread, just before `setAdapter`, so options and labels still line up when the adapter is set. Rapid repeated selections can start overlapping threads, and their posts may land out of order. I'll note that for a later look rather than add cancellation now. Exceptions in the worker are still handled by the existing try/catch, and now they are logged on that thread.

A test should show that triggering a selection on the main looper returns without blocking and starts no network work on that thread. It should also show that after the fetch completes the spinner's adapter and `fieldData.options` hold the catalog items in matching order.